Several dialog and helper methods in LocalActivities have names that don't match what they actually show or do. Examples are showTimerSettingsDialog, showAssignProfileDialog and showHelpDialog2. That makes callers like CancelDialogSaveProfileListener hard to read and easy to wire to the wrong dialog. The names should describe the real dialog so the code can be followed.

CancelDialogSaveProfileListener writes nothing to storage. It cancels its own dialog first, so nothing stacks on top of it. Then it calls activities.showTimerSettingsDialog(ruleId, profileName, value). That method opens the dialog for a new charger rule, so both the call and the class Javadoc mislead anyone reading it. The fix is to rename the method in LocalActivities to showNewChargerRuleDialog, which describes the dialog it opens. I'll update this caller and its comment to match. Behaviour stays the same: the same arguments are passed in the same order, and cancel still runs before the call. I'm keeping the method's parameter names (profileId, action) as they are, even though the caller passes ruleId and value.

The same problem runs through the class, so I'm renaming the other misnamed methods in the same pass. For example, showTimerEditDialog becomes showNewTimerDialog, deleteRule becomes deleteTimerRule, and loadCalendarRules becomes loadBatteryRules. Callers such as ConfirmDialogClickListener need updating too. Comments that mention the old names, like the one saying one dialog "matches showAssignProfileDialog", must follow. These are public methods, so I still need to search the whole project for any caller I might miss. Compiling will catch most of them, but not references in layout XML or reflection. No new logic needs testing. At most, a test could check that the click cancels the dialog and then opens the charger dialog with the captured values.